WebActivity's API is being reworked: subclasses now set the page title and URL as properties, and its injection hook has a new name. The base class behind StressExplainActivity still overrides the old `inject()` name, so it no longer matches its parent. It must keep compiling and keep injecting dependencies exactly once.

Right now the constructor registers an `OnContextAvailableListener` that calls `inject()`. That override checks the `injected3` flag, sets it, then casts through `GeneratedComponentManager` to `StressExplainActivityInjector` and calls `injectStressExplainActivity`. Because the method is marked `@Override`, the parent's rename breaks compilation here. The bigger risk would be dropping the annotation to make it build. The parent would then call its own hook, and this activity's fields would be injected only through the listener's `inject()` call. So I rename both the override and the call inside the listener, and update the doc comment to match.

I considered keeping an `inject()` that forwards to the new name, but that leaves two entry points for no benefit. The `injected3` guard still makes injection run only once, whether the listener or the parent triggers it first.

Other classes that extend WebActivity probably have matching base classes that need the same rename. SleepDataExplainActivity is one likely case. Its call sites and StressExplainActivity's `initData` move to assigning `webTitle` and `webUrl`.

A test should check several things when StressExplainActivity launches:
- its injected fields are populated;
- injection runs only once;
- it loads the localized `pressure.html`, falling back to "en" when no page exists for the locale;
- it shows the illustration title.